The local playlist screen, like several other fragments, reaches its host activity through the Java-style getLifecycleActivity() getter call. The base fragment's accessor for the host activity is probably moving to a Kotlin property. If so, these call sites no longer fit and may not compile. Even if they do, they read inconsistently next to idiomatic Kotlin. The fragments should read the host activity through property access. Search, edit, playlist detail, edit-info navigation, the empty-list toasts and the back handling must all behave exactly as they do now.

Right now LocalPlaylistFragment calls getLifecycleActivity() in five kinds of places. In the btnSearch and btnEdit branches it uses it with a safe call to show a "no data" toast when the adapter's current list is null or empty. Otherwise it hard-casts it to BaseActivity to open LocalPlaylistSearchFragment or LocalPlaylistSortFragment. In the item click handler it casts it the same way to open PlaylistDetailFragment. In the action sheet's editBtn branch it casts it to open LocalPlaylistEditInfoFragment. In the onBackObserver it calls onBackPressed() when the emitted value is exactly true.

The need comes from the accessor itself. ArtistFragment, ConfirmOTPFragment and LocalFragment use the same getter, and LocalFragment also calls isShowWarningViaWifi(). This probably means the base fragment's accessors are becoming Kotlin properties, and a Kotlin property can't be invoked as a getter method from Kotlin code. I still need to confirm where lifecycleActivity is declared and that its nullability matches the old getter. Either way, switching every call site to lifecycleActivity keeps the project consistent.

I'm deliberately doing a mechanical rename here rather than tightening the casts. Each site keeps its existing form: the safe-call toasts stay safe calls, and the hard `as BaseActivity` casts stay hard casts. ArtistFragment and LocalFragment already use `as?` in places, which shows the softer option exists. Changing semantics in the same sweep would mix a behaviour change into what should be a pure accessor migration. So the empty-list check through adapter?.currentList.isNullOrEmpty() stays untouched. The toast text comes from the same string resources, the fragment tags passed to changeDetailFragment stay identical, and the back observer still ignores null and false. Any remaining getLifecycleActivity() calls in fragments elsewhere in the project also need converting, so I'll search for them.

Testing should show that behaviour didn't move. Tapping search or edit with an empty or null adapter list should show the matching toast and not navigate. With a non-empty list, the same taps should open the search and sort fragments under their existing tags. Clicking a playlist item should open PlaylistDetailFragment, and the action sheet's edit button should open LocalPlaylistEditInfoFragment with the same data. Emitting true on onBackObserver should trigger onBackPressed on the host, while false or null should do nothing. A full build also matters, since mismatched accessor use fails at compile time.